In the login screen's guest-ticket flow, the local variable holding the fragment transaction is named `backStateName` in two places: when no manual ticket id is stored, and when the stored ticket is cleared. The name suggests a back-stack entry name string, but the variable is actually the transaction itself. Readers can misread what the code does, especially since `addToBackStack` is passed null. The variable should be renamed to say what it holds, with behaviour left unchanged.

In two spots the activity opens the new-ticket form. One is the branch taken when `AppRecord` has an empty "manual.ticket.id". The other is inside a callback after the stored token and id are set to null. Both begin a `FragmentTransaction` from the support fragment manager. They set the slide animations, call `addToBackStack(null)`, replace `R.id.contentPlaceholder` with `GuestNewTicketFragment.newInstance()`, and commit. The variable for that transaction is called `backStateName`. That name reads like the optional string argument to `addToBackStack`, which here is null, so it misleads about what the object is.

I'm renaming it to `transaction` in both places and leaving every call and argument as it is, including the odd fourth animation (`slide_in_left` where an exit animation might be expected). Whether that animation is intended is a separate question, and changing it here would mix a behaviour change into a rename. The two blocks are clearly duplicates, and a shared helper is tempting. But the request is only about naming, and a rename keeps the change easy to verify. Folding them together can come later if wanted.

Nothing outside these two local scopes refers to the variable, so no other code needs updating. The only risk is a missed reference inside a block, which the compiler would catch. No new test is needed. Existing behaviour to check by hand is that the new-ticket fragment still appears with the same animations in both paths, and that pressing back still pops it.